The button-with-image-and-text binding, like the other generated layout binding classes, is written against opaque names: a constructor parameter of type X.b_2 and overrides called f0, i0 and j0 that call m0. Nobody can tell which data-binding lifecycle methods these are, or that the class fully meets the binding contract. It should use the standard androidx data-binding names and types, so it reads and maintains like any other binding.

Today ButtonImageTextBindingImpl takes a b_2 in its constructor. f0 clears dirtyFlags under the lock. i0 reports pending work whenever dirtyFlags is nonzero. j0 sets dirtyFlags to 1 under the lock and then calls m0 after the lock is released. The behaviour is clearly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming each one to that and importing androidx.databinding.DataBindingComponent in place of X.b_2. executeBindings becomes protected to match the base contract. I'm also dropping `final`, because the framework signatures don't use it.

Since the class now follows the ViewDataBinding contract, it also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. I keep the order where the flag is set under the lock and requestRebind runs outside it. The same renames go into every sibling binding class, such as ItemCardBindingImpl and the *ContentBinding classes, and ButtonImageTextBindingBase probably needs checking for the matching constructor. A test should check these things: a fresh invalidateAll makes hasPendingBindings return true, executeBindings clears it back to false, and setVariable returns false for any id.